The Robolectric UI tests start real activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test, like MainActivity, UserSetActivity, AboutActivity and ServiceChooseActivity, stay alive after the test ends. They can keep listeners, handlers or looper work running into later tests in the same run. The result is order-dependent flakiness and interference between tests. Each test should leave no activity running when it finishes, so every test starts clean however the suite is ordered. This matters more as we add tests that open MainActivity with push intents.

Right now every helper in the settings test class (userSet(), about(), the nickname test, the session-expired test and the voice-assistant test) builds an activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever moves those activities through pause, stop and destroy. Under LooperMode PAUSED, any callbacks they registered, such as SDK listeners or posted runnables, can still be pending when the next test runs on the same thread. Other test classes do the same thing, so the leak is spread across the suite.

I want each test to clean up what it opened without rewriting every call site into controller juggling. The simplest path is a small registry in the existing shared test helper, Ui here. It has a track method that takes the ActivityController, records it and returns the same controller, so the call chain stays `track(buildActivity(...)).setup().get()`. An @After method then calls Ui.closeAll(), which should destroy every tracked controller and clear the list. I could call Robolectric's controller pause/stop/destroy in each test directly, or add @After fields per activity. Both would scatter teardown and miss activities created inside helpers. Returning the controller keeps the change a one-word wrap at each site. The scene, message and control-module helpers (SceneSetup, MessageSetup, ControlHome) get the same track/closeAll pair. That keeps each package's tests self-contained.

There are edge cases. In the session-expired test the activity finishes itself during setup, so closeAll has to tolerate destroying an already-finishing activity. It probably should skip or guard controllers whose activity is already destroyed. Activities started indirectly via Ui.start(Ui.nextStarted(), ...) probably need tracking inside that helper too, which I still need to check. If one destroy throws, the list should still be cleared so the failure doesn't cascade into later tests.

For tests, the existing assertions must keep passing unchanged, since tracking returns the same controller. What I want pinned down is isolation. Tests should pass when run in any order, and a new test opening MainActivity from a push intent, like the SOS push case, should not see screens or listeners left over from earlier tests.